The action dispatcher class no longer compiles against the current APIs of the player views, the generic adapter view holder and the medal item binding. Several of its branches fail to type-check: the looping animation player, the full-screen MP4 animation with its error and click callbacks, and the two medal list binders for the medal and wear screens. Those screens cannot be built until this is fixed. The class should compile again, and every branch should behave exactly as it does now: same looping, same callbacks, same click handling, and the same worn-medal sort shown on each item.

Each failing spot is a type mismatch with the API it calls, not a logic error. The player branch calls `setLoop(true)` and then `setLoop(99999)`. The view probably exposes the boolean loop flag as an `isLoop` property, so I assign it that way and keep the integer overload call after it. The comment about ordering still holds. `Mp4AnimView.create` takes Kotlin function types for its two callbacks. `SwitchFunction2` and `ProfileCenterClickHandler` are untyped `(Any?, Any?) -> Any?`-style dispatchers, so I can't pass them straight in.

I could retype those dispatcher classes, but they serve many other call sites through their `kind` switch. So I wrap each one in a small lambda at this call site instead. The error callback forwards `code` and `msg` and casts the result to `Boolean`. I still need to check that `SwitchFunction2` with kind 1 really returns a Boolean, because otherwise the cast fails at runtime rather than at compile time. The click lambda just forwards its single argument.

In kinds 14 and 15, `PelbemexAdapter.ItemViewBindingBinder.ViewHolder` is generic. A raw cast no longer compiles, so I cast to `ViewHolder<*>`. That is enough, because the binding is cast to `ItemShowMedal620Binding` right afterwards anyway. For the position, `binding.position = sort` doesn't resolve as a property. Calling `setPosition(sort)` explicitly works, and `executePendingBindings()` still follows so a recycled holder shows the new sort at once. The sort lookup itself, including the fallback to 0 and the cast of each list element to `AlreadyWearResponse`, stays as is.

A test should pin down a few things. For kind 15, a medal in the worn list gets its `wearSort` and an absent one gets 0. Kind 14 still attaches the 500 ms throttled click listener. The MP4 error lambda returns whatever `SwitchFunction2(1)` yields.